The click listener that applies a new-connections update on a prompt's relations reads poorly. Its null checks go through a helper class and method with unclear short names, and the update goes to an inputs object whose type and method names say nothing about what they do. It should use the standard Kotlin null-check helper and a clearly named inputs type and update method, so that readers can follow what a click does.

Right now onClick takes owner, update, combinedPrompt and newConnectionIds from its fields. It null-checks each one with vr.Intrinsics.f under the labels "this$0", "$update", "$combinedPrompt" and "$newConnectionIds". It then reads this$0.inputs, typed as PromptRelations, and calls d on it. Neither name tells a reader what happens. The null check behaves like Kotlin's checkNotNullParameter, so I'll import kotlin.jvm.internal.Intrinsics and call that with the same labels. The inputs local becomes PromptRelationsChildViewModel.Inputs, and the call becomes updateRelatedConnections with the same three arguments in the same order. Adding a wrapper or a local alias would leave the unclear names in place, so I rename at the call site.

inputs must still be read from the owner at click time, not captured when the listener is built. The comment in onClick depends on this, so I keep the field read inside onClick. The Inputs type and its named methods have to exist on the view model. The sibling listeners for the id-list and tag cases need the same renames, with c becoming replaceTags. A test should check two things. First, a click calls updateRelatedConnections with exactly the stored update, prompt and list, on whatever inputs the owner holds when the click happens. Second, a null field still fails with its parameter label.